Logging out from the left menu doesn't really log the user out. The stored username and password and the session cookie survive, so the next app start, or the automatic re-login, signs the same user back in. Logout should forget the stored login and the session.

Right now the LEFT_MENU_EXIT branch in LeftMenuFragment only resets ConfigParams.isLogin, sets isChang so the next initView knows something changed, and swaps the header views. The drawer stays open because EXIT is excluded from the toggle. Nothing touches persistent state. The "userMessage" preferences still hold username and password, and these are used at start and for the automatic re-login. The "cookies" preferences still hold the session. So the in-memory flag says logged out, while the app can log straight back in.

I'll clear both preference files with edit().clear().commit() in the exit branch, before the flags are reset. Clearing every key, rather than removing a few, also drops the other stored values such as UserName and UserAvatar. I use commit rather than apply so the state is gone before anything reads it again. A test should log in, tap exit, restart MainActivity, and confirm the user is still logged out. It should also check that no session cookie is sent afterward.